When the user chooses to switch to another robot from the settings screen, the confirmation dialog shows only the title "切换其他机器人". It needs a body message asking the user to confirm and explaining that confirming returns them to the 【发现机器人】 page, so the consequence is clear before they commit.

The `LiveLiterals$ScreenSettingsKt` object holds one private var for each string literal used in the settings screen. Each var is named after where the literal sits in the call tree. For the switch-robot `CommonDialog` there is an `arg_2` entry holding "切换其他机器人", which is the dialog title. There is no entry for the dialog's next argument, so the confirmation text has no literal backing it. I am adding a sibling field, named the same way but with `arg_3`, that holds "确认是否切换其他机器人？点击确认后，将回到【发现机器人】页面".

The file has a note saying one plain field is read only through its getter. So I still need to check whether this new field also needs a getter and how the `CommonDialog` call in `ScreenSettings` reads it. If the argument position in the field name does not match the real call, the lookup would fail. A test should open the dialog and check that both the title and the full message text appear.